The thread update handler builds its message list by calling collection helpers through unclear short names such as Y3.i.u0, Y3.i.w0 and a.a_2.C. Anyone reading it has to look elsewhere to learn what each call does. These calls should use the standard Kotlin collection functions by their real names, with no change in behaviour.

In ThreadUpdateHandler, when a shared post needs to go first, it is copied and wrapped in a single-element list with a.a_2.C. That list is then joined to messageIterable with Y3.i.u0. Later, all messages are ordered with Y3.i.w0 and a KeyComparator(4) before the walk that places unread markers and groups by day and sender. From how the other files use these helpers, C is listOf and u0 is plus; no other file uses w0, but its arguments, an iterable and a comparator, fit sortedWith. The class that held C and e as thin wrappers over CollectionsKt is also being cut back to just the spinner factory, so C can no longer be called from here.

I'll call CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.sortedWith directly, and import kotlin.collections.CollectionsKt. I won't add another local wrapper. The existing (Collection) cast stays, so plus still resolves to the Collection-plus-Iterable overload. The shared post therefore still comes before the other messages before sorting, and the comparator stays the same. A test should confirm that a thread with a shared post still yields the same sorted order and the same unread-marker position.